The reset-password screen no longer matches the APIs around it. Its view model now exposes the Firebase auth instance as a property, and its launcher name differs from the other screens' launchers. Bring it in line so it builds and callers see consistent names, with no change in behaviour.

ResetPasswordActivity reaches Firebase through viewModel.getFirebaseAuth() in two places. The first reads currentUser for the own-email check. The second sets the language code and calls sendPasswordResetEmail. The view model's accessor is probably moving to a plain firebaseAuth property, so both call sites have to switch to property access. I could keep a getFirebaseAuth() wrapper in ResetPasswordViewModel so this file stays untouched. That would leave two ways to reach the same object, so I'd rather update the callers.

The Launcher companion's startForResult should become start, with the same Activity and requestCode parameters. It still calls startActivityForResult, so callers keep getting a result back. Every caller of Launcher.startForResult still needs a look and must move to the new name. Other screens are being realigned at the same time, so their call sites need checking too.

Nothing about the flow itself changes: the currentUser email comparison, the progress bar, and setLanguageCode from Locale.getDefault() all stay as they are. A test should check that start opens the screen for a result with the given request code. It should also check that a signed-in user who enters their own email still triggers sendPasswordResetEmail.